The generated data-binding classes, including the one for the history search item layout, mark their nullability and fetch their default binding component through short, unclear names like `e.b.j0`, `e.b.k0` and `e.o.l_2`. A reader cannot tell what these mean without chasing them down, and nullability tooling probably does not recognise them. The bindings should use the standard AndroidX non-null and nullable annotations. They should take their default component from the AndroidX data-binding utility class. Behaviour of every factory must stay the same. The result should be binding code that reads like ordinary AndroidX code.

Today `ItemHistorySearchViewBinding` marks its `historyText` field and its `inflate` methods with `@e.b.j0`. It marks the optional parameters, the `root` ViewGroup and the `bindingComponent` Object, with `@e.b.k0`. From how they are placed, `j0` is plainly the non-null marker and `k0` the nullable one. The non-deprecated `inflate` overloads and the single-argument `bind` all get their default component from `e.o.l_2.i()`. They then hand it to the deprecated overloads, which call `ViewDataBinding.F0` or `ViewDataBinding.n` with `R.layout.item_history_search_view` and cast the result. Nothing is wrong with that logic. The problem is only that these names say nothing, so every reader has to translate them by hand.

The fix is to say what these names mean. I replace `e.b.j0` with `androidx.annotation.NonNull` and `e.b.k0` with `androidx.annotation.Nullable`. I replace `e.o.l_2` with `androidx.databinding.DataBindingUtil`. The `i()` call on it stays, because the component it returns is what every overload must keep passing. I make the same change in the sibling bindings: `FragmentCommonListBinding`, `DialogBookTimelineViewBinding`, `ItemBookSpeedViewBinding` and the others. Otherwise the project would mix two styles of annotation. The comments that mention `e.o.l_2.i()` need the new name too, or they will point readers at something that no longer appears in the code.

In this class I write the names fully qualified, such as `@androidx.annotation.NonNull`, rather than adding imports. That keeps the edit confined to the annotated lines, and the class needs no change to its import block. `ItemBookSpeedViewBinding` already imports `e.b.j0`, `e.b.k0` and `e.o.l_2` by short name. The cleaner change there is to swap those imports for `NonNull`, `Nullable` and `DataBindingUtil` and keep the short forms. Both styles compile the same way. I still need to check that `DataBindingUtil` really provides a static `i()` that returns the default component. If it does not, every class I touch will stop compiling. The same goes for the `F0` and `n` methods these factories rely on, which I leave unchanged.

Behaviour has to stay exactly as it is. `root` and `bindingComponent` stay nullable, and `inflater` and `view` stay non-null. The two-argument `inflate` still passes a null root and false, so the view comes back unattached. The casts still throw ClassCastException if the layout yields a binding of another type. The `@Deprecated` marks stay on the overloads that take an explicit component. The single-argument `bind` carries no return annotation today, and I leave it that way rather than add one.

Since this is a rename, the main check is that the whole project compiles with no `e.b` or `e.o` references left in the binding classes. A test should confirm that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` still return a working `ItemHistorySearchViewBinding` whose `historyText` is non-null. It should also confirm that these overloads pass the same default component from `DataBindingUtil.i()` as the explicit-component overloads would receive.